Importing a report file can fail or link people wrongly. When the file path uses forward slashes, the whole path is stored as the file name instead of just the last segment. Family rows with an empty relation are treated as a spouse, so the spouse name and mate id can be overwritten. A row with a missing relation, a missing employment relation code, or a missing exchange-rate table stops the import with a null pointer error. Only "02" and "03" should count as a spouse. Missing values should be tolerated. Forward-slash paths should give the bare file name.

The import takes its file name with `filePath.substring(filePath.lastIndexOf("\\") + 1)`. That only cuts at a backslash. A path like "/data/in/a.xml" has no backslash, so lastIndexOf returns -1 and the full path is kept and passed on as `fileName` to the mapping calls. I want to cut at whichever separator comes last, backslash or slash. Taking the larger of the two lastIndexOf results does that. When neither separator is present it is still -1 and the whole string is kept, so a bare name is unchanged.

The spouse handling uses `"02,03".contains(relation)` as its filter. Being a substring test, it also passes "", "0", "2,0" and "02,03" itself. An empty relation therefore counts as a spouse, and since every passing row overwrites the self row's spouse name and mate id, a blank row can win over the real one. Worse, `String.contains(null)` throws, so a row with a null relation aborts the whole import. Plain equality against "02" and "03", with the literal on the left, fixes both: null and empty simply fail the test. The same test appears in the employment block on both `getA3604a()` and the inner relation filter, and I am changing those to the same equality so spouse detection stays consistent across the two places.

The two `!"01,02,03".contains(...)` checks, one building the name-to-id `collect` map and one deciding whether to look up a mate by spouse name, also throw on a null relation. The smallest fix is to wrap the relation in `StringUtils.defaultString`, so null is handled exactly like an empty string there. Since "" is contained in any string, such rows stay excluded from `collect` and skip the mate lookup, the same way empty relations already behave. I am deliberately not rewriting those two checks in this pass. I am only removing the crash.

In the 2019 branches for overseas deposits and investments, `rateMap.get(...)` is called without checking `rateMap`. Where `rateMap` is loaded still needs a look, but probably the lookup can come back null when no rates are set up. Adding `rateMap != null` to the condition sends those rows to the existing else branch, which sets rmb to "0". That is the same outcome a missing currency entry already gets. Both branches need the guard.

Some edge cases are worth keeping in mind. In the employment loop, a null `A3604a` now falls into the else branch and calls `collect.get(e1.getA3601())`. That is a normal map lookup and returns null when the name is absent. In the first filter, a relation of "02,03" or "2" no longer matches as a spouse, which is intended. Mixed separators such as "C:\in/sub\a.xml" resolve to "a.xml" because the later index wins.

Tests should cover several cases. Forward-slash, backslash, mixed and separator-free paths should each yield the expected file name. Family rows with null, empty and "02" relations should result in only the "02" row setting the self row's spouse name and mate id, with no exception. An employment row with a null A3604a should get its spouse id from the name lookup. A 2019 deposit or investment with no rate table should end with rmb "0". A case where a valid rate is present should still compute sumMoney times rate divided by 100.